Promoted link packs are not handled reliably. When a pack's zip has a sub-folder entry after some files, unpacking stops at that folder, so later images never appear and the stored count is too low. A pack whose published md5 begins with a zero is probably not recognised as matching the downloaded file. A pack should unpack every file inside the root, whatever folder entries it contains. Its md5 should match when it is correct, including a leading zero. Otherwise links show missing images or the pack is fetched again and again.

The unzip routine in FileUtil treats the first entry as the pack's folder. It then reads entries while getNextEntry() is not null and the entry is not a directory. So any folder entry after the first one ends the loop, and every file after it is dropped without a message. Entries that resolve outside m_rootPath are already skipped by isInsideRoot. The count saved under the pack name in LocalData only covers files that were actually written.

In the unzip loop I will skip directory entries with continue instead of leaving the loop, and keep the outside-root check as it is. The md5 side needs its own test. I suspect FileUtil.getFileMD5 formats the digest in a way that loses a leading zero, but I still need to confirm that against its body. The current test computes the expected md5 with that same helper, so a mismatch would never show. The test has to compute the digest on its own, with MessageDigest and a zero-padded %032x of a positive BigInteger, and write that value into linkInfo_3.json the way a server would.

I cannot pick the digest directly. So I rebuild link_bad.zip with a different zip comment each pass until its md5 starts with "0". The comment changes the file bytes but not the entries. About one try in sixteen succeeds, so the loop ends quickly. The entry order becomes "link_bad/", "link_bad/0.png", "../outside.png", "link_bad/sub/", "link_bad/1.png". That puts a folder after files and after the entry that points outside the root.

The test should check that LocalData holds 2 for link_bad and that link_bad/1.png exists. That file comes after the sub-folder, so it proves the loop no longer stops there. It should also check that outside.png is not written next to the root. The pack is still fetched once after login and again only when changed, which now also shows that the padded md5 is accepted. Nearby, the download thread will close its streams and call Policy.downloadFail on error, which removes the name from downSet so a later check fetches the pack again. That path probably deserves its own test later.